When the user taps capture and is asked for storage permission, the capture is saved to the gallery even if they deny the request. A denial should be respected: the save should happen only when storage is actually granted, and a denied request should not be asked again.

Right now onRequestPermissionsResult treats request code 100 as "save the capture". It calls ipcRealTimePlayerFragment.captureSaveGallery() whatever grantResults holds. So a denial still runs the gallery save, which probably fails or misbehaves without storage access. It may also lead the fragment to ask again. I want the save to depend on the result itself. I don't need to re-check permission state somewhere else, because the callback already carries the answer.

I'll count the request as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array happens when the request is interrupted, and it should count as a denial. On denial I do nothing, and the other request codes still go to super. The test should open a camera, start playback, tap capture, deny the storage request, and check that nothing is saved and that no second permission request follows.